Several call sites that build logging protos, and one RecyclerView setup, use method names that are unclear or no longer match the API they call. These include the fragment that manages subscriptions and the click listeners for the settings switch and the subscribe toggle. The adapter is attached with a single-letter call. The message builders are created and mutated through createBuilder, copyOnWrite and a raw instance field. These sites should use the readable, current builder and RecyclerView API. The logged values must not change: setting state 1 or 2, loggedOut, signedOut, the flag, and engagement action and duration.

In the subscriptions management fragment, the RecyclerView is given its adapter through a call named X. That name says nothing. Where a notification setting is toggled, the code creates a LoggingExtensionBuilder and a SettingValueBuilder with createBuilder on each DEFAULT_INSTANCE. Before it writes, it calls copyOnWrite and reads the builder's instance field directly. It then sets state to n - 1 along with the presence bit, builds the SettingValue, null-guards it with getClass, and stores it on the extension. The same pattern repeats in SwitchClickListener, SubscribeToggleClickListener, WatchFragment and VideoPreviewFragment, and probably in other places.

I am switching these sites to the builder API under its clearer names. Builders come from newBuilderForType, they are made writable with makeMutable, and the message is read through an instance() accessor instead of the field. The adapter goes in through setAdapter. This is a mechanical rename. Every field write, every presence bit (0x1, 32, 16, 1 and 2) and every value computation stays as it is, so the logged payloads must come out identical. The ordering matters as well: makeMutable has to run before each write, and the builder's instance() must be fetched after that call, not cached from an earlier one. Otherwise a write could land on a shared default instance. I keep the getClass null guard before each sub-message is stored on an extension.

All call sites have to move in the same step, or the build breaks once the old names go away. Any remaining createBuilder, copyOnWrite or .instance field access elsewhere still needs a check. For tests, I want the logged SettingValue state to be 1 when notifications are on and 2 when off, with the presence bit set. I also want the subscribe and sign-in extensions to carry the correct boolean, and the subscriptions list to show the adapter's items.